Reporting an error from a word's detail screen does not send the right feedback. The feedback screen always posts to suggest/post with only the "type" and "refer_id" its caller passed. When it is opened from the word detail's report button, the server never learns which word the report is about, or what kind of report it is. A report on "apple" should reach the server tagged as a word-error report that names the word. The word detail's option-selection and font/night settings also have no tests, so regressions there go unnoticed.

Today SuggestionActivity builds its request in one fixed way. When the user submits non-empty text, it creates a UrlHelper for "suggest/post", adds the "type" and "refer_id" intent extras, and adds "content". Empty text only shows the toast "请输入反馈内容" and returns. That fits callers such as login or register, which know their type code and a refer id. The word detail's report button reaches this screen through a "suggest" action, and that action already has a url of its own. It is probably suggest/post with the type and the word in its query. Because the activity ignores that url, the word identity is dropped and the feedback arrives without the word it is about.

The fix I want is small. If the intent carries a "url" extra, the activity uses it as the request as it is and adds only "content". If there is no "url" extra, it falls back to the old suggest/post path with "type" and "refer_id". Callers that already work keep working, and the action's own parameters pass through unchanged. The alternative is to have the word screen pick apart the action url into "type" and "refer_id" extras. But there is no refer_id slot for something like dict_word, and the activity would have to learn a new extra for each kind of feedback. Sending the action's url whole is simpler. I'll use TextUtils.isEmpty for the check so that an empty string counts as absent. The class comment needs a line saying it may also post to the "url" of the "suggest" action.

Edge cases: when a url is supplied, "type" and "refer_id" extras are ignored on purpose, so the action url has to carry everything. I should check that the word detail's action does include the type. The empty-content guard still runs before any url is built, so an empty submission behaves the same on both paths. I still need to check how the caller that launches SuggestionActivity from the action reads the RESULT_OK.

For tests, WordDetailTest should cover the report flow end to end. It opens "apple" from the word book, taps ll_bottom_report_err, and types "释义不全" into et_suggest_content. It then submits and waits for the activity to finish. The fake server should record the suggestion as "42: 释义不全", and the last suggest/post params should have dict_word "apple". That pins both the type and the word coming from the action url.

While I'm here I want tests for the other word-detail controls that have none. One opens ll_bottom_setting and waits until OptionSelectActivity's list has 3 items with the first checked. It unchecks the first item, confirms, and checks that the activity finishes. Then the tab layout should drop to 2 tabs with "词组" first, and the wordDetail request should carry except "例句". The other opens the text menu popup. It bumps the font size, ticks the expand check, switches to night mode and confirms. Then it asserts that key_word_text_level_index goes from its default of 1 to 2, that expand_status is true, and that ThemePref reports night mode. Last, it asserts that the next started activity is QuestionAnimActivity, which is how the screen is recreated.

A separate SearchWordActivityTest covers search from the word book in the same way. It checks debounced typing, the empty-result toast, opening a result in mode 5, and the "无法操作" toast when marking from search. It uses the same Backend helpers, so the fake server probably needs dict/search fixtures for "ap", "zzz" and "apple", and I should confirm those exist.